On the resident review list, the patients the user ticks only affect the count that gets tracked. When the user signs and enters credentials, review orders are built for every row in the list. Someone who reviews two patients out of ten ends up signing all ten. Signing should cover exactly the ticked patients, and the tracked count should match. The screen also no longer builds against the current review view model, the event bus and the orders package, so it needs to be brought back in line with them.

Right now `onCredentials` shows progress and then reads `adapter.getSelectedItems()`, but uses that list only for the `trackEvent` patient count. The orders go to `viewModel.toReviewOrders(adapter.getItems())`, which means every row, and then on to `signReview`. The comment above those lines even says so: only the selected count is used, and the orders come from every row. So the analytics number and what actually gets signed can disagree. For a clinical sign-off that is the wrong way round. The selection is the user's statement of what they reviewed.

The fix is to build the orders from the same `patients` list that is tracked, and to rewrite the comment to say that. I could keep `getItems()` and filter it by some selected flag here in the fragment. But the adapter already gives me the selected rows, and handing that list to the view model's builder means the count and the orders cannot drift apart again.

The fragment is also calling names that the review view model now exposes differently. `getViewAction` becomes `getViewActions`, `getReviewDate` becomes `getServerTime`, `getOrders` becomes `getResidents`, `getDataChanged` becomes `getSelectionChanged`, and `getSelectedFilter` becomes `getFilter`. `reload` becomes `loadOutstandingReviews`, which I call from `reloadData`, `onStart` and the request-code-0 result path. `toggleSelection` becomes `updateSelectAllState`, `toReviewOrders` becomes `buildReviewOrders`, and `signReview` becomes `submitPasswordAndToken`. Sibling fragments are being moved the same way, with `getViewActions` for example. `Subscribe` should come from `org.greenrobot.eventbus`, next to the `ThreadMode` import already there, and `ResidentOrderItem` now lives in `pe.orders`. The fragment context call changes from `setRequiresLogin(true)` to `setEnabled(true)`. I should check that this keeps the same login requirement and is not just a name that compiles.

One part I'm unsure of is the spinner adapter. `FilterSpinnerAdapter` used to get `viewModel.isLightStyle()` as its third argument, and the view model now offers `getTitle()` in that spot. I need to look at the adapter's constructor to confirm what that parameter expects before relying on it.

Some behaviour stays as it is. The view action is still reset to `NONE` before observing, so a leftover sign action does not reopen the dialog when the view is recreated. `indexOf` can still give -1 when the stored filter isn't among the options. `toPatientItem` still stamps each row with the current date value, which is null if the server time hasn't been emitted yet. A new edge case comes from the fix itself: if nothing is ticked, the order list is now empty instead of covering everyone. I need to check whether `showSignDialog` is reachable with no selection. If it is, the empty submit should be blocked or handled rather than sent as an empty sign.

A test should fill the list with several residents, tick a subset, and drive `onCredentials`. The orders handed to the submit call should cover exactly the ticked residents, and the tracked count should equal that number. A second case should cover signing after a reload, to check that the selection then reflects the refreshed rows and not stale ones. It's also worth checking that a successful result with request code 0 triggers a reload and other codes don't.